The home screen menu and the login/logout handling in HomeActivity misbehave. A user whose footprint visibility flag is unset is shown "取消隐藏" as if hidden, although only the value 1 means hidden to the toggle and the server. After login, the bottom sheet's panel is reset even when no sheet is open. After logout, the chat connection stays up. The hide entry should match the real state, and logout should end the chat session.

The menu builder in HomeActivity reads userInfo.hide and treats null or any nonzero value as hidden, so it offers "取消隐藏". HomeModel.hide toggles the flag and the server reads it, and for both only 1 means hidden. A fresh user with a null flag therefore gets the wrong label, and tapping it probably flips the state the wrong way. I will test for hide == 1 only, so null and 0 both show "隐藏足迹". That is also the comment I will write above the check.

In the login broadcast branch, setSelectedItemInfo(null) is called on the BottomView every time. The open sheet's panel should follow the login, but with no sheet shown there is no panel to refresh. So I will guard the call with isShow(), using takeIf, rather than moving the logic into BottomView. The LOGIN branch calls ChatModel.getInstance().connect(), but LOGOUT only resets the portrait and the unread count, so the IM socket stays registered with the old token. LOGOUT should call ChatModel.getInstance().disconnect(). Tests should check three things: the menu label for hide values null, 0 and 1; that login leaves a hidden BottomView untouched; and that the chat connection is closed after logout.